The list fragments that extend BaseListFragment do not agree on how they supply their views and view model. Some override listStatusView, others statusView, pullRefreshLayout or viewModelClass3, and they read viewModel, viewModel2 or binding2. The subclasses should all use one consistent set of hooks that match the base class, so the fragments compile and behave alike.

In this game list fragment the required pieces come from Kotlin property overrides. They are listStatusView, refreshLayout, recyclerView and viewModelClass, each a get(), the first three reading binding!!. The fragment also writes api through the viewModel property before calling super.onViewCreated. The sibling fragments use other names for the same hooks, such as statusView, pullRefreshLayout, viewModelClass3, viewModel2 and binding2. The cause is probably that the base class contract is not applied uniformly. It should be stated as plain overridable functions: getStatusView, getRefreshLayout, getRecyclerView, getViewModelClass and getViewModel, the same way getLayoutId is already a function here. I am moving every subclass onto those function overrides and not adding more property aliases, so there is one spelling across all fragments.

The order matters. getViewModel().api must still be assigned before super.onViewCreated, because otherwise the base class runs with api still "". The title conversion is left as it is. The other list fragments need the same renames. A test should check that the view model has api set when the base class first loads, and that the status view, refresh layout and recycler view come from this fragment's binding.